When a single hotel is listed and the user taps the email inquiry button, the mail is addressed using the hotel's phone number, so the message is sent to the wrong place. The single-hotel email shortcut should address the hotel's email instead.

In EmailInquiryClickListener, when dashboard.hotels holds exactly one entry, the code reads hotels.get(0).getPhone(), stores it in dashboard.hotelTypeTemp, and uses that value as the recipient for a mailto: ACTION_SENDTO intent. The comment there even says getPhone() supplies the recipient address, so the phone number ends up being treated as an email address. The fix is to read getEmail() instead. The comment needs the same correction. The zero-hotel and multi-hotel cases keep going to the contact popup.

The hotel item type probably already has a getEmail() accessor, but I still need to confirm that, since the class nearby is gaining getters like getPhone() along with setters like setEndDate(). I also want to check what else reads hotelTypeTemp, in case something expects a phone number there. A test should use one hotel with distinct phone and email values and check that the intent's recipient is the email. It should also check that zero or several hotels still bring up the popup.